When a video's dimensions can't be read (the device reports no size for the film), the inline video view doesn't lay out its surface properly, so the film doesn't fill its place. Such a video should fill the view, the way it does in full screen.

In the non-fullscreen path, after getVideoWH() and setting a black background, the code sizes the TextureView from mVideoW and mVideoH. If the view has width 0 it waits for the first global layout, and the listener removes itself so it runs only once. Nothing guards against mVideoW or mVideoH being 0. When the film reports no size, the aspect-based sizing has nothing to compute from, so the surface probably ends up with no usable size. The fullscreen path already handles an unknown size by filling the view.

So I check for an unknown size before the layout wait. If either dimension is 0, I add mTextureView at index 0 with default parameters so it fills the parent, and I skip the layout listener because no sizing is needed. Known sizes keep the existing flow. The interactive test for rain.mp4, where the device reads no size, should pin this down: the TextureView's width should equal the popup's width, and that width should be positive.